The contact-loading screen's view model, like several others built on the same event base class, drives its shimmer, loading, empty and invite-success events through calls named only `a(...)` and `b(...)`. From those names you cannot tell whether a value is set immediately, posted for later delivery, or just read back. That makes the callbacks hard to review and easy to get wrong. I want every such call to use the standard, self-describing names for these operations, with no change in what observers see or when they see it.

Today `refresh`, `inviteContacts`, the invite error callback and `loadContacts` all talk to `shimmerEvent`, `loadingEvent`, `emptyEvent` and `inviteSuccessEvent` through one-letter methods. The usage follows a consistent pattern: a one-argument `a(...)` is the posting setter, a one-argument `b(...)` is the immediate setter, and a no-argument `a()` reads the current value, as in the `if (shimmerEvent.a())` guard in `onError`. So I'm mapping `a(x)` to `postValue`, `b(x)` to `setValue` and `a()` to `getValue` on these live-data events. The other view models changing alongside use the same mapping. The catch is that the letters aren't uniform across types: on the observable boolean fields in the sibling classes, `a()` becomes `get()` and `a(false)` becomes `set(false)`. I have to check the type of each receiver before renaming rather than doing a blind text replace.

The tempting cleanup here would be to make every call the same, for example always `setValue`, since most of these run in callbacks. I'm not doing that. `postValue` and `setValue` differ in thread requirements and in when observers are notified, so I keep each call on exactly the variant it already used. That keeps this a readability change with no change in timing. One thing I'm leaving alone but noting: the `getValue()` result is unboxed directly in the `if`. If the shimmer event has never been assigned, that throws, and it probably behaved the same way before. A `getValue()` read also won't yet reflect a value that was just posted.

Other view models on the same base class (choose-category, invite, boost) get the identical treatment. Any remaining callers elsewhere still need a search. A test should pin down the behavior: `refresh` posts shimmer true, a first page with contacts posts shimmer false, an empty first page posts the empty event, and invite success sets its event to true. The sequence of values the observers receive should match what they received before.